When the result explanation screen gets a Login state (the session has expired), it shows the error toast, logs the user out, pops the screen and opens login. This happens on every recomposition rather than once. That repeats the toast and the logout, and pops the back stack several times. The screen should do each of these exactly once per Login state.

In ResultExplain, the Login branch of the `when` on result.value runs its side effects directly in the composable body. Those effects are Toasty.error, AppUserUtil.onLogOut, navCtrl.popBackStack and RouteUtils.navTo(navCtrl, "login"). Compose may re-run that body whenever anything it reads changes. Each pass then shows another toast and pops another entry, and navigating itself probably triggers more recompositions. The fix is to move the block into a LaunchedEffect keyed on `data`, the Login state instance. It then fires once when that state arrives, and fires again only if a new Login state replaces it. The order inside stays the same: toast, logout, pop, then navigate. That order keeps login from sitting above this screen.

I prefer this over a remembered boolean flag like the one ResultDetailPage uses. The effect ties the work to the state itself and needs no extra variable. A new Login state still gets handled. The same pattern goes into LearningPage's Error and Login branches and ResultDetailPage's Error toast. A test should confirm that a Login result navigates to login once and leaves this screen off the stack.